The colour type used throughout the UI field classes is called `a_2`, a name that says nothing about what it is. Every styling setter on fields takes colour arguments of this type: label style, selection style, monochrome, and the mandatory-input error and indication styles, plus the equivalents on labels, buttons, combos, switches, edit fields and tables. This makes the API hard to read and use. Please give the colour type a descriptive name in the same WD-prefixed style as `WDPolice` and `WDCadre`, used consistently everywhere. Each setter's behaviour must stay exactly as it is now.

In `WDChamp`, each style setter takes its colour arguments typed as `a_2`. This covers `setStyleLibelle`, `setStyleMonochrome`, `setStyleSelection`, both overloads of `setStyleChampErreurSaisieObligatoire`, `setStyleChampIndicationSaisieObligatoire`, and the two mandatory-input label setters. Each setter just forwards its arguments to `garder` under a fixed key such as "styleLibelle" or "champErreurSaisieObligatoire". Nothing here uses the type beyond passing the value through. The only problem is that the name `a_2` is unclear, while its neighbours `WDPolice` and `WDCadre` are self-describing. I'll call it `WDCouleur`, matching the package `fr.pcsoft.wdjava.ui.couleur` and the naming pattern.

I could leave `a_2` alone and add a second, better-named type beside it. I could also loosen the parameters to `Object`, as `cadre` and `image` already are in some setters. I reject both. A parallel type would make the two `setStyleChampErreurSaisieObligatoire` overloads and similar ones awkward: callers holding one type or the other would need casts or extra overloads, and literal or null arguments could become ambiguous. Widening to `Object` throws away type checking that currently works. A straight rename of the class, applied identically to every signature and import, keeps overload resolution exactly as it is. The four-argument and three-argument overloads still differ only by arity.

The rename has to land everywhere at once or nothing compiles. The colour class itself probably needs renaming in its package. Every subclass setter and import that uses it must follow:
- `WDLibelle`, whose seven-parameter `setStyleLibelle` overloads rather than overrides the `WDChamp` one, plus `setParamAnimationClignotementLibelle`
- `WDChampSaisieSimple`
- `WDBouton`
- `WDCombo`, including its multi-line `setStyleBouton`
- `WDInterrupteur`
- `WDCaseACocherNatif`
- `WDTableFichierAccesDirect`

Other callers, such as generated window code and whatever reads the values back out of `garder`, still need a look. Any code that casts stored values to `a_2` would fail to compile.

For tests, I want to confirm that the setters behave exactly as before:
- each one still stores its values under the same `garder` key, in the same order, with the colour object passed through unchanged
- null colours remain accepted
- both `setStyleChampErreurSaisieObligatoire` overloads still resolve to the right key and argument count

A compile of the whole module is the main guard that no reference to the old name remains.